The utilities for reading typed values out of a Map are spread over several classes and naming styles (MapValues, MapUtil.get, getStringOr, getIntOr). I want one map helper with one consistent set of typed getters, so every caller, including the option form panel, reads map values the same way.

OptionFormPanel.setValue decodes the string into a map with EntityData.decodeInto. It then loops over fields and, for each OptionItem, passes MapUtil.get(map, x.label) to formPanel.setValue. The Javadoc also says that labels absent from s get whatever MapUtil.get returns. In the consolidated MapUtil, plain string reads go through getString. The two-argument form returns "" for a missing or null value and otherwise converts the value with RowConverter.toText. I am switching this call and its comment to getString rather than keeping a get alias. An alias would leave two names for the same read, which defeats the cleanup.

One point needs checking. Whether the old get returned "" or null for absent labels still needs a look, because formPanel.setValue may treat those two values differently. The other callers of get, MapValues, getStringOr and getIntOr across the project also have to move over. A test should decode a string that lacks one label and check that the field receives "". It should also check that a present value arrives as its text form.